The venue screen reached through a layout route only uses the venue to pick its layout and title. It does not show the venue's header image, its name, or its contact details. Users should see the venue's image and name, followed by its address, email and phone. Tapping a link should open it, so that tapping the address opens the venue's map.

Right now GetVenueUseCase builds a Stadium from only the DTO's id and layout, so nothing downstream has a name, an image or any links. StadiumHeader renders only StadiumSocialLinks. I will have the use case also carry the name, the header image url and a list of label-to-uri pairs. The address goes in only when the location is enabled and has a url, and it falls back to showing the url when no address is given. Email maps to mailto and phone to tel with spaces stripped, each only when it is non-empty. Keeping the links as plain label and uri pairs means the header stays generic: StadiumSocialLinks just draws each label and hands the uri to the click callback, and StadiumTitle draws the image and the name above them. A thin composable wraps the header as the venue header module so layouts can place it. The layout wiring probably needs a look so that the module receives the stadium and a url handler that starts a view intent.

In LayoutRouteTest, after showing venue-1, I will wait for "Club Stadium" to confirm the name renders. Then I will click "Stadium road 1" and assert through Robolectric's shadowOf on the activity that the next started activity's data is venue-1's map url. That pins down both the address label and the intent it fires.